When the challenge list is refreshed and stale challenges are cleared out, their interval rewards stay in storage. This holds both when the keep-list is empty and everything is wiped, and when only the challenges not in the list are removed. Orphaned interval rewards should be removed along with their challenges, just as goals and rewards already are, so stored state stays consistent.

Today `deleteOtherChallenges` handles an empty keep-list by calling `deleteAll` on the challenge, goal and reward storage. Otherwise it asks `challengeStorage.deleteChallengesNotIn` to drop challenges outside the keep-list, respecting `includeClosed`. It then collects the ids of the challenges still present and removes goals and rewards for any challenge outside that set. Interval rewards are never touched, so they pile up for challenges that no longer exist. The empty-list case is simple: also call `intervalRewardStorage.deleteAll()`.

The non-empty case is harder. The goal and reward storages have a "delete for challenges not in" operation, but as far as I know the interval reward storage only offers `deleteByChallengeId`. That means I need to know which challenges were actually deleted. I'll take a snapshot with `getAllChallenges()` before the delete, compare it with the surviving ids afterwards, and delete interval rewards for each id that disappeared. Using the surviving set, rather than the keep-list, matters. Closed challenges kept because `includeClosed` is false, and challenges from another fetch, must keep their interval rewards. Interval rewards whose challenge was already gone before this call stay untouched. That matches the narrower intent here.

Tests should cover:
- the empty-list wipe;
- a partial delete that removes interval rewards only for challenges that were deleted;
- a closed challenge that survives when `includeClosed` is false keeping its interval rewards.